Several public methods on the document store have names that do not match what they do, and this misleads anyone reading or calling them. `addDocument` creates an empty group, `moveDocument` stores one page in a group, `renameDocument` retags every group carrying a given tag, and `moveFile` puts a page into the trash table. The constant `hiddenMarker` is really the trash table's name. Give these members names that say what they do, and update every caller and test to match. Behaviour must stay exactly the same.

Here is what each method does today. `addDocument(context, category, name)` ensures the group exists and inserts a fresh group row with the category as its tag. `moveDocument` is a thin wrapper over `insertPage(group, group, img, docName, note)`, and it returns the new row id. `renameDocument` updates `group_tag` from an old tag to a new one across `DocumentGroups`. `moveFile` calls `insertPage` with the trash table name from `FileManagerConstants.binTableName()`.

None of these names describes its action. `moveDocument` moves nothing: it adds a page, and callers in the copy and move screens use it for both purposes. `renameDocument` renames a tag, not a document. The constant `hiddenMarker` does double duty. Its comment says that group names containing it are filtered out, but its value is also the trash table name. Calling it `BIN_TABLE` ties it to the table. `binTableName()` simply returns it.

I prefer a pure rename to adding new well-named wrappers beside the old ones. Keeping both sets would leave two names for each operation, and the misleading ones would stay in use. All callers are in the project: the album, copy and move activities in Kotlin, and the Java tests. So I can rename them all in one pass. I will rename to `createGroup`, `savePage`, `renameTag`, `moveToTrash` and `BIN_TABLE`. The internal call inside the method that ensures a group exists before adding a page also moves to `savePage`. Comments that mention `moveDocument` by name, such as the one in the copy screen about positive results, need updating too. Otherwise they point at a method that no longer exists.

I must leave the signatures, return values and string value `"_TrashBin_"` untouched, so stored data and the substring filtering keep working. The existing tests should pass unchanged apart from the new names. Those tests cover groups with spaces in their names, the trash round trip, tag renaming affecting only the matching tag's groups, and hiding groups whose name contains the bin marker. Other files that reference the old names probably exist as well, and I will search the whole project for all five identifiers before finishing.